The app and its test host still reach into OneSignal through short, unclear names such as `z`, `ak` and the method `a`. That makes the push-handling code hard to read. The test host needs to deliver pushes through OneSignal's named notification API instead.

Today `AppHost.push` wraps the incoming `JSONObject` in an `OSNotificationPayload`, wraps that in a `z`, and calls `a(...)` on the received handler returned by `OneSignal.getInitBuilder()`. It then idles 200 ms. The app's `NotificationReceivedHandler` is moving to `OneSignal.NotificationReceivedHandler`, with `notificationReceived(OSNotification)` reading `payload.additionalData`. Once that happens, the old `z` and `a` names no longer match what the handler exposes. So `push` has to build an `OSNotification` around the same payload and call `notificationReceived`. The `idle(200)` after it stays as it is. I don't want to keep any bridge to the old names: every caller is moving at once, including `PushTest`'s opened-handler call and the `getSentTags` checks in the other tests.

One point still needs a look. The handler only acts when `payload.additionalData` is non-null, so I should confirm how `OSNotificationPayload(data)` fills that field. Otherwise pushes might reach the handler with null data. A test should pin down that a push sent through `push` reaches the received handler with its data. The handler should then act on it, for example by posting the ad notification that `PushTest` waits for.